After Get started, the app jumps straight to the main screen. The checks that should follow, the review prompt and then the blocked/subscription route for users past their free sessions, are skipped until the next launch. Finishing Get started should send users through those checks in the same session.

Today UpdateUserCoroutine shows loading, sets freeSessions to 1 through updateUser, and in its finally block navigates to ViewModelRoute, the main screen. That hard-codes one destination. The launch screen is what decides between the review dialog, the blocked route and the main screen, so a user who is unrated and past the free sessions lands on the main screen. They only meet the review and the subscription screen on a later launch. Navigating to IntentRoute(null) instead sends them back through the launch flow. It prepares again and routes by the result, so the later checks apply at once.

I keep the navigation in finally, so the launch flow still runs if updateUser throws. I could pick a target here, but that would copy the launch screen's logic. The review dialog's submitRating has the same shortcut with navigator.replace(ViewModelRoute), so it should also go to IntentRoute(null). Otherwise the chain would stop after rating. A test should tap Get started, see the review prompt, rate, and then reach SubscriptionScreen without a MainScreenModel ever appearing.